On the e-car driver form, if I pick an employee who already drives, the form switches to that driver's record for editing. If I then pick a different employee who has no driver record in this college, the form still holds on to the first driver. Submitting then writes the new person's details over the old driver instead of adding a new one. The form should go back to adding whenever the picked employee has no record. A failed lookup should also end the progress dialog and tell the user. An approved club membership should not be reset on save.

When an employee is picked, checkDriverInfo asks the server whether that user is already a driver. On code 200 it calls object.getJSONObject("body"). When the server answers with "body":null, that call throws, so the driver is never parsed and driverDetail is never touched. Wherever that exception lands (the catch path still needs a look), driverDetail still points at whoever was picked before. The submit path then does one of two things. When both photo sets are already uploaded and nothing is pending, it calls doUpdate(driverDetail) with no check. On other paths, probably, it chooses update or insert from driverDetail. Either way the new employee's data lands on the old driver's id.

I'll read the body with optJSONObject and treat a missing or null body as no driver. In that case I clear driverDetail explicitly, so add mode means a null driverDetail. Clearing it at that point is better than resetting it in the picker callback: the form's state then follows the server's answer for the current pick. In the unconditional branch I'll pick doUpdate when driverDetail is set and doSubmit otherwise, so that branch agrees with the rest of the flow. onFailure is currently empty, so a network error leaves the progress dialog up. It should call stopProcess and show a "获取数据失败" toast.

Building the driver object also overwrites isVip with clubValue whenever clubTb is enabled. For an approved driver (isVip 2) whose toggle is still checked, that turns the approved state back into a plain request. I'll keep the stored value in that case and only write clubValue when the toggle changes the state. A disabled toggle still keeps the loaded value, as before.

A test should pick an employee whose lookup returns a full driver, then pick one whose lookup returns code 200 with a null body, then submit. It should assert that the insert endpoint is hit and the update endpoint is not, and that the name field shows the second employee. A failed lookup should dismiss the progress dialog.